When a brand-new account signs in for the first time, the app should treat it as the account's first join and award the bonus cookies it is owed. The sign-in screen should stay open to show the bonus popup. Accepting the popup should go on to the profiles screen, with the backend then holding the free cookies. Today this first-join flow is missing or broken.

Sign-in already has tests for the ordinary path and for the failure path. The failure path clears the session id and shows the pls_log_in toast. Nothing covers an account signing in for the very first time. The flow I want: sign-in recognises the first join and stores isFirstJoin as 1 in the loginInformation preferences. It shows a dialog containing the bonus_cookie_str1 text instead of finishing the login activity right away. It moves to ProfilesActivity only after the user taps pop_btn. The cookie grant has to land on the server side, so that getUserCookie for the current platform and version reports the bonus total. I probably also need the fake backend to recognise the new account and hand out the grant, and I need to check that the login screen doesn't finish before the popup is dismissed.

The test signs in as a fresh number, +959420000003 with password new2025. It waits for a dialog and checks that the bonus text is present, the activity is not finishing, and the flag is set. It then clicks the button, waits for ProfilesActivity, and asserts a total of 50 from the backend. I query the backend rather than local state, so the test proves the grant is really persisted.